On the Bluetooth connect screen, automatic reconnect attempts stop working after earlier failures, even once a device has connected successfully. The screen also keeps handling discovery events after the user leaves it. Reconnect should behave consistently, and a screen the user has left should not react to Bluetooth events.

The discovery listener in ConnectFragment builds a BluetoothDeviceEntry for each event. On status 4, a connection error, it marks the entry as status 3 and calls reconnect(bluetoothDevice), and that call presumably counts attempts in mReconnectTimes. Nothing in the listener ever resets that counter. So after one bad episode the limit stays used up, and later drops never retry. I'll zero mReconnectTimes when the status is 11. I take 11 to be the connected state, but I still need to confirm that in the bluz constants.

The second problem is that the listener stays registered on mMainActivity?.bluzDevice after the fragment goes away. Events can then reach a fragment that is no longer visible, touch its views and queue reconnects. I'll clear it with setOnDiscoveryListener(null) in a new onPause. I'm choosing onPause over onStop because it is the earliest point where the screen stops being interactive. Whatever registers the listener should run again in onResume, and I need to check that it does; otherwise returning to the screen leaves it deaf.

A test should check two things. After a status 11 event, a later status 4 event triggers a reconnect attempt again. After pausing the fragment, discovery callbacks no longer reach it.